The helper `startActivityOfClass` in the base activity class is cluttered. It uses a terse variable name `i` and declares a throwaway `flags` local before assigning it. I want it tidied so it reads clearly at a glance, with behaviour left exactly as it is, because other activities rely on it.

Right now `startActivityOfClass` builds an Intent named `i` for the given class. It declares an uninitialized `int flags`, then assigns `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT` to it on a separate line and passes it to `setFlags`. It then calls `startActivity`, and calls `finish()` only when `finishOld` is true. None of this is wrong. The split declaration and the one-letter name just add noise to a method whose comment already explains the flag intent.

I'll rename `i` to `intent` and pass the OR'd flags straight into `setFlags`. That drops the intermediate variable, which is used nowhere else. I'm keeping `setFlags` and not switching to `addFlags`, because the comment says these flags replace any already on the intent. The `finishOld` branch stays as it is. Since behaviour is identical, no callers need to change. If a test exists, it should still confirm that the started intent carries exactly those two flags and that `finish()` runs only when `finishOld` is true.